When more than nine items are in the list, the number label in the ViewHolder shows a stray leading zero. The tenth item reads "010" instead of "10". Ordinals should be two digits, padded with a zero only when the number is below ten, so labels from 10 onward display correctly.

In the else branch, which hides `tb` and gives `logy_pay_iv` the circle background, the text is built by always putting "0" in front of position+1. That gives "01" through "09" for positions 0 to 8. From position 9 onward it gives "010", "011" and so on, because the prefix is never conditional. The comment above the line states this literal-prefix rule, so it has to be reworded to describe padding to two digits.

The smallest fix is to add the "0" only when position+1 is below 10 and keep the string concatenation. String.format("%02d") would also work, but a ternary avoids locale-dependent formatting and matches the existing style. Numbers of 100 or more simply show in full. A test should check that position 0 gives "01", position 8 gives "09", position 9 gives "10" and position 99 gives "100". The other branch, where `tb` is visible, is untouched.